The test harness's settle step runs queued main-thread work but never moves the looper's clock forward. Delayed work, such as the pause a location search waits after typing, therefore never fires. Each test has to advance time by hand. Settling should let such delays pass on its own.

Today `settle` loops until the rendered screen has been the same for 5 rounds or the timeout ends. Each round it calls `idle()` on the main looper's shadow, sleeps 20 ms of real time, and compares `show()` with the last result. `idle()` only runs work that is due now. Anything posted with a delay stays queued, because Robolectric's paused looper clock does not advance. The real sleep does not move that clock either. So the search's pause after typing (LocationLoader) never ends. BookingFlowTest works around this by calling `idleFor(Duration.ofMillis(300))` itself after typing "Airport T2".

I will replace `idle()` with `idleFor` 20 ms. Each round then moves the clock along with the real sleep, so delays elapse over successive rounds. A delay longer than one round still passes because the loop keeps going until the screen is stable. One edge case needs care. If the screen looks the same during a pause, 5 rounds give 100 ms of clock, which may stop the loop before a longer delay fires. Any other test that advances the looper by hand probably needs the same check.

Once this lands, BookingFlowTest can drop its manual `idleFor` and the now-unused imports. That test should still find the "Use \"Airport T2\" as the address" option after typing, which pins down the fix.